The OS-version scoring in the local device evaluator compares the device's API level against bare integers such as 31, 30 and 24. Readers cannot tell which Android release each threshold means, and a mistyped level would be easy to miss. The thresholds should be written so each Android release is obvious, with scoring behaviour left exactly as it is now.

The evaluator reads evaluator.deviceInfo.osVer and walks a descending chain of comparisons: 31, 30, 29, 28, 26, 25, 24. Each step picks a slot from osScoreIndicator, indices 0 through 6, and anything below 24 falls through to index 7. The logic is fine. The problem is that the literals carry no meaning on their own. 27 (O_MR1) is skipped on purpose, so 27 and 26 share slot 4, but nothing in the code tells a reader that this is intended. I'll swap each literal for the matching android.os.Build.VERSION_CODES constant (S, R, Q, P, O, N_MR1, N) and add the Build import.

I'm not adding a local table of named ints because VERSION_CODES already gives these values their canonical names. These are compile-time constants, so they inline to the same numbers and the branches behave identically. The order and the >= comparisons stay the same, and so does the index mapping, including the shared slot for 26 and 27. A test should feed osVer values at each boundary and one below it (31, 30, 29, 28, 27, 26, 25, 24, 23) and check that the chosen index matches today's results. The compile SDK must define S, which it probably does given that 31 is already compared against.